The title shadow code in the enhance slide item compares the shadow direction against the bare numbers 0 to 3. The same comparisons appear in the slide images widget. A reader has to lean on nearby comments to learn which number means which corner, and the two places could drift apart. The four directions should be named in one shared place, and the rendered shadows must not change.

Today DDCmpEnhanceSlideItem reads shadowDirection and checks it against 0, 1, 2 and 3. Each match calls setShadowLayer with the horizontal and vertical offsets negated or kept: up-left, up-right, down-left, down-right. Any other value sets no shadow, and the text view is invalidated either way. SlideImagesWidget has the same chain, with Chinese comments naming the corners. The meaning of the numbers exists only in comments, so the two copies rely on staying in sync by hand.

I'll compare against the named values in com.alsavo.convert.DDShadowDirection: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM. The offset signs and the fall-through behaviour stay exactly as they are. The constants must equal 0 through 3 in that order and be int-typed, so the == checks keep working against the int field. That needs checking in DDShadowDirection. I'm keeping the if/else chain rather than moving to a switch or a shared helper, so the edit stays mechanical and easy to review. A test should pin each of the four directions to its offset signs, and confirm that an out-of-range value like 4 leaves no shadow layer.